The wall post actions still call the old names for the permission check, the media opener and the subscription dialog. Those helpers have been renamed by intent across the app, so this class no longer matches them and the build fails. Wall posts should keep behaving as before: comments gated on the user's permission, non-link posts opening their media, and the subscribe prompt shown on failure.

Today the comment action builds its gate with Permission.Companion.create, passing the user, host, post, this listener and subscriptionManager, and opens CommentsActivity only when check() passes. A post with no link goes through postHelper.openPost and is then tracked as a post view. onFailedSubscription calls DialogHelper.showSubscriptionDialog with the gate from the constructor. The permission factories are being split into methods named for what they check: other call sites move to subscribed and confirmed. This call passes a post item along with subscription state, so the matching factory is probably subscribedAndConfirmedItem. The media and dialog helpers become showFullScreenMedia and showSubscribeDialog. I rename the calls and leave the arguments alone. I still need to confirm that each new method means the same thing as the old one, not just that it compiles.

The dialog has to keep using subscriptionGate, not the injected subscriptionManager. The link branch and both tracking calls stay as they are. A test should cover four things: comments open only when the permission check passes, a non-link post opens its media and tracks one view, a link post still goes to linkOpener, and a failed subscription shows the dialog with the gate given to the constructor.